The Javadoc summaries on the OrderTest job tests no longer describe everything the tests cover. Job 17 also edits the new address. Job 18 also pays the unpaid order. Job 19 ends on the apps-to-install screen. Anyone who reads only the summaries gets an incomplete picture of what is exercised. The comments should state each job's full flow again, in line with the ShopTest summaries.

The three test methods in OrderTest each carry a one-line Javadoc naming the job and its steps. buyNowWithNewAddressAndInvoiceEndsUnpaid is described as buy now, confirm, add an address with the area picker, invoice title, submit, pay. shippedOrderIsTrackedReceivedAndDeleted goes straight to the shipped order. exchangeInThePointsMallTakesPointsAndIsRecorded stops at the exchange and points records. The bodies probably cover more steps than that: editing the added address, paying the unpaid order from my orders, and visiting apps to install. The summaries have fallen behind.

I only touch the comments, and I keep the existing arrow-chain style so they read like the rest. I add the missing step at the point where it happens in each flow. The method names stay as they are. Renaming them would ripple into test reports for no real gain, and the summary is where the detail belongs. No behaviour changes, so there is nothing new for a test to pin down. I should still check each method body to confirm the order I write matches what it actually does, so the comments don't drift again.